The code no longer compiles now that `Result2` takes a type parameter. The casts and `is` checks on `Result2`, `Result2.Success` and `Result2.Failure` in the empathy response handler and similar result handlers need to build again, with no change to success or failure behaviour.

In `TelriRoResponseHandler.invoke`, kind 0 casts `params1` to the raw `Result2` and branches on `Result2.Success` and `Result2.Failure`. Success posts an `EmpathyStatusChanged` with `counter - 1`. Failure re-enables `followEnabled`. Since `Result2` became generic, Kotlin requires type arguments in these places. Raw forms are rejected, so the file fails to compile. The handler receives `Any` and never reads the payload's type. Star projection (`Result2<*>`, `Success<*>`, `Failure<*>`) is therefore the honest fix. Picking a concrete type argument would add an unchecked cast and imply knowledge the handler doesn't have.

The same mechanical fix is needed in the other handlers. That includes callers that match `Result2.Empty`, which becomes `Empty<*>`. The `as?` cast to `Failure` in the register handler needs the same treatment. Reads like `response.error` on a `Failure<*>` probably keep working, but that still needs a look. The dispose-first ordering and the branch logic stay untouched. A test should confirm that a success still posts the decremented count and a failure still re-enables the control.